FragmentNavigator's BackgroundExecutor field is called `bridge`. That name says nothing about what it is, and readers of the navigation and promo code are left guessing. The field, its injector method and the comments that mention it should be named for what the field actually is: a background executor.

Today FragmentNavigator keeps a public BackgroundExecutor field named `bridge`. NavigatorMembersInjector sets it through `injectBridge`, and the hand-written component's `injectFragmentNavigator` passes it the executor from `serviceProvider`. `scheduleHandleUser` calls `bridge.execute` to run `handleCurrentUser` off the main thread. Several comments talk about "the bridge executor", and the injector's class doc lists `bridge` among the six fields that must be set before navigation runs. The name is unclear and hides the field's role, so I am renaming it to `backgroundExecutor` everywhere rather than just adding a clarifying comment.

This is a pure rename. The injected instance, its cast and the order of injection in `injectFragmentNavigator` stay the same. I need to update the field, the static injector method and its parameter, the component's call site, and the comments in FragmentNavigator and the injector doc. Because the field is public, any other code that touches it still needs a check. A test should confirm that after injection `backgroundExecutor` holds the service-provided executor and that `scheduleHandleUser` dispatches through it.